The start command (the script-driven host that runs the app) and the Robolectric tests each reach into the app's screens their own way, and both fall short. A script cannot open a group of an expandable list or tap one of its children, switch tabs on a tab strip, press a view in a shown popup, or empty a field. Screens the app asks for come back newest first, so when a push opens the home and then a chat, the order is reversed. Tests also hand-roll these taps. I want one shared set of steps for both, and a way to deliver an opened push notification.

Today the host has its own lookup and its own item step. `item` takes a single row number, and `type` needs a third word. Its `follow` drains `getNextStartedActivity` one intent at a time and peeks at the top activity's for-result queue to match each intent with `filterEquals`. The tests instead use `popup().findViewById`, `started()` and `startedName()`, or call `expandGroup` and `performItemClick` directly, as DoctorWorkTest does. So the same gestures exist twice, and each copy covers different cases. I want them in AppTestBase so the host and the tests drive the app identically.

The ordering problem is in the shadow: `getNextStartedActivity` hands back the most recent start first. StartTest shows this, because it reads the chat's `account` before it reads the home's class name. I will add a helper that drains the queue and inserts each intent at index 0, which yields the order the app asked in. `follow` then works on that list. It also collects the top activity's for-result intents the same way, instead of peeking one at a time, so that both queues are read in matching order. StartTest can then check that entry 0 is MainForUserActivity and entry 1 carries `account` "d1".

Lookup by id has to respect what is actually on screen. If a dialog is latest and showing, I search its decor view; otherwise I search the activity's. If nothing matches and the latest popup is showing, I fall back to the popup's content view, which lets BillsMoneyTest find `tv_bank` through the activity. Shown-ness alone is not enough, because a ViewPager keeps neighbouring pages attached and shown, and the same id sits on each of them. So the first pass also requires `getGlobalVisibleRect` to be true. Only if that finds nothing does a second pass accept any shown view, which covers views that have not been laid out. I also want a lookup by type, which I need for tab strips.

The item step dispatches on the kind of view. For an ExpandableListView, one number is a group and two numbers are a child. I map them through `getFlatListPosition` of the packed position and perform the click at that flat position, so a group tap toggles it the way a user's tap would. Asking for a child of a closed group throws, rather than clicking some other row. For any other AbsListView, I use `performItemClick` only when an item listener exists; otherwise I click the row view itself, since some lists put the handler on the row. Everything else goes through a row-view helper. For a list, that helper returns the on-screen child offset by `getFirstVisiblePosition`, or builds the view from the adapter when the row is off screen. For a RecyclerView, it scrolls to the position, idles the main looper and takes the holder's itemView. For PagerSlidingTabStrip and MagicIndicator, it takes the first LinearLayout inside, which holds the tabs. After the tap I wait for HTTP, as the other steps probably do.

Pushes come from JPush, so I want a helper that sends a broadcast the way the push service delivers an opened notification. It uses `ACTION_NOTIFICATION_OPENED`, the app's package as both category and target package, and the extras under `EXTRA_EXTRA`. That reaches the app's receiver without the real service.

Beyond the shared steps, the host's step list has to change. `type` with no text empties the field, and `item` parses every remaining number, with the usage comment saying so. The host's own Rect-based lookup probably goes, so its import needs a look. The tests should pin down four things: the StartTest order, DoctorWorkTest opening group 0 and then child 0 and getting the right `userOldId` and `time`, the popup view found through the activity in BillsMoneyTest, and the MagicIndicator tab 1 in PointsCouponsTest moving the ViewPager's current item to 1.